The toolbar that comes with the search bar lets users save only the current document. People who work with several open PDFs want one button that saves every open document in a single step. It should sit with the other toolbar buttons and show a localized label.

SearchBar already builds its controls lazily through getters and sends them to the viewer as action listeners through its `document` field. A save-all control fits that pattern best. I create it on the first call to the getter, label it from LabelBundle with the "SaveAll" key, set the action command to "SaveAll", and add `document` as its listener. The viewer then handles the command the way it handles the other toolbar commands. I return an AbstractButton so that whoever lays out the toolbar can swap in another button type later without the signature changing.

Several things still need a look. The viewer's action handling probably has to recognize "SaveAll" and save each open document. The label bundle needs the "SaveAll" key. The toolbar layout has to call the getter. A test should check three things: repeated calls return the same button, its action command is "SaveAll", and `document` is among its listeners.